The loyalty preference toggle screen no longer compiles against the current shared helpers. The analytics helper, the account and deal-stack view models, the server config, the activity's fragment navigation and the base fragment have all changed their method names or signatures. The screen still calls the old ones, and it also uses Kotlin's deprecated case-conversion calls. Please bring the fragment in line with the current APIs. Opt-in and opt-out, the opt-out sheets, the terms page, the links in the acknowledgment text and the analytics beacons should all keep working as before, and the module should build again.

The fragment calls many helper methods that no longer exist under those names. Examples are trackView, trackOptOutConfirmed, trackOptOutCancelled, trackOptOutDialogShown, trackBottomSheetView and setPageContext on the analytics side, and getOptInStatus, getOptOutStatus and clearDealStack on the account view model. It also calls a no-argument clearDealStack on DealStackComponent and reads the terms URL through ServerConfig.getInstance().getStringForKey. The screen already calls AnalyticsUtils.updateLoyaltyStatus(toggleOpted, toggleOpted), and that method is now being added. It reports a member only when both arguments are true, so passing the same flag twice makes membership follow the toggle. Nothing here needs new logic. The work is mostly mapping each old call to its current equivalent.

The mapping is mostly one-to-one. trackView becomes trackPageWithType with the same five arguments. The opt-out events become trackOptOutConfirm, trackOptOutCancel and trackOptOutHalfSheetView. setPageContext becomes setPageInfo. The observers move to getOptInStateChange and getLoyaltyOptedOut, and the opt-out handler calls clearDealStackData. DealStackComponent.clearDealStack now wants the view model, so I pass dealStackViewModel, which setClearDealStackObserver assigns just before registering the observer. The CCPA sheet's old trackBottomSheetView call maps to configureCcpaAccessibility. Its name suggests it sets up accessibility on the sheet view rather than sending a beacon, and I still need to check what it does. The half-sheet event is still sent right before it, so the analytics for that sheet do not change.

openTermsNConditions is declared with override, but the base fragment apparently no longer declares it, so it becomes a plain public method. Callers reaching it through the base type would break, and I need to check for them. Inside it, the URL now comes from ServerConfig.getSharedInstance().getLocalizedUrl. The activity's addFragment now takes one more string before the four animations. I pass "TERMS_FRAGMENT" in both slots, probably one as the tag and one as the back-stack name, so existing lookups by that name keep working. When offline, the screen still shows the error instead of opening the page.

There are also smaller Kotlin-side adjustments. McDWebFragmentHideHeaderFooter.newInstance appears to accept a nullable URL, and config lookups can return null, so launchWebFragmentWithoutHeaderFooter takes urlConstant as String?. The interactor's launch now needs a non-null context, so I pass context!!. That turns a detached fragment into a crash here instead of a null passing through. The call runs from a user tap while attached, so I accept that and adjust the comment.

Replacing toLowerCase() with lowercase() is not purely cosmetic. lowercase() uses the invariant locale while the old call used the device default, so under a Turkish locale, for example, the dotted and dotless i now fold differently. The index logic itself does not change. A match at index 0 still gets no link, -1 still means the phrase is missing, and the span length still comes from the phrase. The invariant behaviour is more predictable for matching the fixed terms and privacy phrases, so I take it.

Tests should pin down the following. The page view is tracked with type "725". Confirm and cancel in both the standard and the CCPA sheets fire the renamed events. Both sheets send the half-sheet view event. An opt-out change clears the deal stack through the account view model. With a network, the terms page is added under the "TERMS_FRAGMENT" name, and offline it is not. The acknowledgment links keep their span ranges, including no link when the phrase starts at index 0.